MainActivity's setup code is full of casts that add nothing. Every findViewById result is cast to the field's view type, even though the method now infers that type from the assignment. The screen-size layout code also wraps plain int arithmetic in float and int casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the onCreate setup harder to read. The wanted result is the same views wired up and the same layout sizes, written without the needless casts. Behaviour must not change.

In onCreate, MainActivity assigns each GUI field from findViewById with an explicit cast. That covers the SurfaceView, the TableLayout, the ScrollView, the EditText, the counter TextView and the three Buttons. The AdView gets the same treatment in both branches of the buyStatus check. With a current compile SDK and support library, findViewById is generic and returns whatever type the target field declares. Each cast therefore repeats what the compiler already knows, and lint reports it as redundant. I'd expect the compile SDK to be recent enough for this, but the build configuration is worth a quick look to confirm it.

The sizing block has a second kind of noise. The width comes out as (int) ((float) scrnWidth), which widens an int to float and narrows it straight back. The height is (int) ((float) scrnHeight - 180), where the subtraction happens in float and is then truncated. scrnWidth and scrnHeight are ints from getDefaultDisplay, and 180 is an int literal. Plain integer arithmetic gives the same values for any realistic screen dimension, since those fit exactly in a float. Assigning scrnWidth directly and scrnHeight - 180 directly keeps the result and drops the detour.

I'm only removing casts, not touching anything else. The deprecated getWidth and getHeight calls on the default display could be replaced, and so could the duplicated AdMob setup in the two buyStatus branches. Both would be fair cleanups, but they change behaviour or structure and belong in their own change. I'm also leaving the hardcoded 180 offset and the placeholder ad IDs alone.

The edge cases are type related. If a field's declared type ever disagreed with the view in the layout, the explicit cast used to fail at the assignment with a ClassCastException. The inferred version fails at the same point, so nothing is lost. Each field keeps its specific type, TableLayout, EditText and so on, so inference resolves to the right class. The InfoActivity layout setup has the same redundant casts on its buy button, surface views and text views. I'll clean those in the same pass so the codebase is consistent.

No new logic means no new unit test. The useful check is that the project compiles and lint stops reporting the redundant casts. A quick launch should then confirm that MainActivity inflates with the surface view at full screen width, the scroll view at screen height minus 180, and the ad view found in both buyStatus states. InfoActivity's buy screen should still bind its views.